The borrower fragment that carries first name, last name, date of birth and SSN is written against types and methods with short, opaque names. Nobody can tell from reading it what writes a field, what reads one, or what kind of field each entry declares. This makes the parsing code hard to review and easy to break. It should use the same readable Apollo runtime API names that the other fragments and queries are moving to. Its behaviour must stay exactly the same: the same five string fields, the same nullability, and only __typename required.

Today the fragment's marshaller() returns an object of type n_2 whose single method a takes a p_2 writer and calls writer.h once per field. The companion holds an array of q_2 entries built with q_2.g.i, passing a response name, a field name, null arguments, a nullable flag and null conditions. invoke takes an o_2 reader and calls reader.a for each field. Only __typename is forced with !!. The logic is fine. The problem is that none of these names say what they are: h could write anything, and a means two different things on two different types.

The mapping onto the Apollo API is one-to-one. n_2 becomes ResponseFieldMarshaller, and its a becomes marshal. p_2 becomes ResponseWriter, and its h becomes writeString. q_2.g.i becomes ResponseField.forString. o_2 becomes ResponseReader, and its a becomes readString. Adding comments or type aliases over the unclear names would also help the reader, but the sibling VOIE fragment and the query classes are being moved to the real library types in the same pass. Aliases would leave this file as the odd one out, and any caller would still see the opaque types. I keep invoke as the entry point here, even though the VOIE fragment exposes map. Unifying that would change the public surface, and that is not what this task is about.

The things that must not shift are the field order, so that index i in fields still lines up with the i-th write and read, and the nullable flags: false for __typename and true for the rest. The !! on __typename stays too. readString returns a nullable String, and that fits the nullable first_name, last_name, dob and ssn properties directly. dob and ssn remain plain strings rather than custom scalars. Any caller that invokes marshaller() and then the old a method will need to switch to marshal. I still need to search the project for those call sites and for other uses of o_2 and p_2.

A test should write a fragment through marshaller() and read it back through invoke, with every field present and with each optional field null. It should assert that the result is equal to the original. It should also confirm that a response without __typename still fails instead of producing a fragment.